CacheLookupFactory, which supplies TagSecondaryCache from the cache database, is typed against interfaces with unclear short names (h.b.c, i.a.a) and uses an opaque null-check helper. Its sibling cache factories are being moved to the standard dependency-injection factory and provider contracts. This one should match them, so it is readable, fits the DI graph the same way, and still fails clearly when the module returns null.

Today CacheLookupFactory implements h.b.c<TagSecondaryCache> and holds an i.a.a<ProjectsCacheDatabase>. Its get() passes databaseProvider.get() to provideCacheLookup. That method calls DatabaseModule.INSTANCE.createDashboardCache, runs the result through h.b.e_2.d, and returns it. The names say nothing about what they are. The sibling factories (CacheMetricsFactory, CacheQueryFactory, CacheSnapshotFactory, CacheStatusFactory, CacheEntryFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file should follow the same shape. I could add adapters that bridge the old interfaces, but that keeps the unclear types alive. Switching the field, the constructor and create() straight to Provider is simpler and matches the rest.

The behaviour has to stay the same. get() still reads the provider on every call with no caching, and createDashboardCache is still the source. checkNotNullFromProvides throws on a null return. h.b.e_2.d probably did the same, but I want to confirm it before relying on that. Anything that builds this factory with an i.a.a instance will no longer compile, so the component wiring and the other unseen factories still need a look. A test should pin down three things. get() returns what createDashboardCache builds. It asks databaseProvider again on each call. A null from the module fails with a NullPointerException.